If closing the success partition writer throws, InitialCrawlStatePartitionsBuilder.close() never closes the error partition writer, leaving it open with its pending partitions unflushed and its resources leaked. Closing the builder should always close both writers, even when the first close fails.

Right now close() closes successPartitionWriter, unregisters the builder as its listener, then does the same for errorPartitionWriter. Everything runs in sequence with no protection, so an IOException from the success writer's close skips the error writer entirely. The existing comment even admits the error writer is left open in that case. I want to keep the ordering where each writer is unregistered only after its close returns, because partitions flushed during close still need to be logged through the listener callbacks. Wrapping the success writer's close and unregister in a try with the error writer's close and unregister in the finally keeps that ordering and guarantees the second close runs. The comment then needs to say this instead.

Edge cases: if the success close throws, its unregister is skipped, and that is probably harmless once the builder is closing. If both closes throw, the exception from the finally replaces the first one. Collecting the first failure and adding the second as suppressed would keep both, and I may want that later. A test should make the success writer's close throw and then check that the error writer was still closed and the original exception still propagates.